The calendar list entries have been reworked and no longer offer the old name and "has data" members. The calendar picker and the backup, Drive and Google Calendar upload code still use them and break. Calendar labels and empty-calendar handling should keep working.

Right now the radio-button picker in DateUtils reads `name` and `hasData` from each `MainActivity.calendarDataList` entry. UtilsWSC does the same through `getName()` and `isFilled()`. The backup click listener, `BackupFragmentSelect`, `DriveUploadTask` and `GoogleCalendarUploadTask2` all read `name` to build file titles, Drive descriptions and the Google calendar summary. The entry type now exposes the label as `key` and the filled state as `enabled`, so every one of those call sites has to move over. Mixing old and new access would not compile. I am not adding a compatibility accessor: the rename belongs to the model, and keeping stale names would hide the new meaning.

The null fallback to `SinNombre` stays as it is. The Google upload also keeps its `isEmpty` check. I still need to confirm that `enabled` is true exactly when a calendar holds data. If it is not, the "Vacio" suffix appears on the wrong calendars, and with `autoCalendarSelect` those buttons wrongly get disabled. A test should check three cases: the label shows the key, a null key gives `SinNombre`, and a calendar that is not enabled gets the empty suffix and is disabled under auto-select.